In the rank report Qconnect card, when the backend sends no subject-to-change label or no OV details label, the description and details button keep stale or default text, often from a recycled row. They should be cleared, and the button should get a localized "OV Details" fallback. The spinner's item-selected callback also needs to tolerate a null view.

Right now, inside the data block, tvQualifiedDescription and btDetails only get text when data.subjectToChangeLabel or data.ovDetailsLabel is non-empty. Because this is a view holder, a row that is rebound with empty labels keeps whatever text the previous binding left, or the layout default. The fix is to add else branches to those two checks instead of restructuring the binding. The description gets an empty string. The button gets a translated label built from the downline_reporting_ov and downline_label_details string resources, passed through LocalizationManager.translate and joined with a space, so it still reads sensibly without server text. If data itself is null, neither branch runs. That case is unchanged, and I'm leaving it alone.

Separately, onItemSelected in the spinner listener declares view as a non-null View. Android can call this with a null view, which would crash in Kotlin at the parameter check, so I'm making it View?. I still need to confirm the body doesn't dereference view. Tests should bind a holder with labels set, then rebind it with empty labels. The description should come back empty and the button should show the localized fallback.